The room contract for opening and closing public messages uses seat and mic names like showSeatState, hideSeatMenu and isSeatOpen. Its Javadoc talks about seat positions and microphones, so readers misread what the callbacks do. The names and docs should say what actually happens: messages are opened or closed, a toggle fails, or the room type changes.

Today the View2 callbacks in SeatContract look like seat-menu handlers, but the implementers show their real purpose. RoomMenuSlice swaps its message tile to "open message" in hideSeatMenu and to "close message" in refreshSeats. It toasts text_room_op_error from both showSeatMenu and showSeatDialog. RoomMessagePresenter opens the text_room_type_changed confirm dialog from showSeatState(roomId, roomType). isSeatOpen is really "messages are closed": the callers in EmojPanelSlice and RoomSendMessageSlice block sending with text_message_closed when it returns true. The Model's setSeatLock(roomId, micIndex, lock) probably sends a room type and a close flag, so its parameters are misnamed too.

I'm renaming in place and not adding new interfaces, because the signatures already fit. Each rename has to land on all implementers at once, or the build breaks: this presenter, EmojPanelSlice, RoomSendMessageSlice, RoomMenuSlice, and probably the presenter and model behind the Listener. Behaviour must stay identical, including the empty no-op bodies. A test should pin down that isMessageClosed being true still blocks sending and still selects the "open message" tile.